The members injector for InformationsStockPresenter refers to its types by unclear names: c_2 for the image loader, e_2 for the app manager, and g from package d for the injector interface. None of these match the types the rest of the app uses, which are the framework's ImageLoader and AppManager and Dagger's MembersInjector. As a result the injector probably does not line up with the presenter's fields or with the Dagger components that call it. It should use the real types so it compiles and wires the same way as the other presenter injectors.

Today this injector implements g<InformationsStockPresenter> and keeps four providers. The errorHandler and application providers already use RxErrorHandler and Application. The other two are typed with c_2 and e_2, which come from com.jess.arms.c.e and com.jess.arms.integration. The same names appear in the constructor, in create, and in the static injectImageLoader and injectAppManager helpers, which assign to instance.imageLoader and instance.appManager. What c_2, e_2 and d.g stand for is unclear from the names, and callers that pass Provider<ImageLoader> or Provider<AppManager> will not match these signatures.

The fix is a straight type correction. The interface becomes dagger.MembersInjector. The image loader type becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager type becomes com.jess.arms.integration.AppManager. I apply each one everywhere it appears: the field declarations, the constructor, the return type and parameters of create, and the two static inject methods. I could instead keep the odd names and add bridging classes or casts, but that would spread the confusion rather than remove it. The WithdrawalPresenter and SystemMessagePresenter injectors are already being moved to these same types, so matching them keeps every presenter injector on one set of names.

Several things need checking alongside this. The presenter's imageLoader and appManager fields must actually be declared as ImageLoader and AppManager, probably in a shared base presenter, or the assignments will not compile. The injectMembers body probably calls the static helpers with the provider values, and it should need no change as long as the types agree. The Dagger component or factory that calls create must pass providers of the real types. Any remaining references to com.jess.arms.c.e.c_2, e_2 or d.g elsewhere also need a look, because the other presenter injectors in this package are moving to the same types at the same time.

A test should confirm that the module compiles against these signatures. It should also pin down that create, given an ImageLoader provider and an AppManager provider, returns a MembersInjector. After injectMembers, the presenter's imageLoader and appManager fields should hold exactly the values those providers returned, with errorHandler and application still set from their own providers.